The class holding the game's user-facing strings (menu labels, dialog messages, button captions) has an unclear name, nameFW. Because menus, dialogs and tests all read these strings, the class should be renamed to say what it holds. Every reference must follow the rename.

Today the menu labels such as moveToLabel, sortLabel, closeLabel, configLabel, partyMenuItems and mainTabs, and messages like gameDY and gameDU, are all reached through nameFW. In this bot test, "move to" is driven by choosing nameFW.moveToLabel and then that label plus "..." or " 3". The name does not tell a reader the class is the text table, so I am renaming it to GameText and updating every user. A wrapper or alias would leave two names for one thing, so I won't add one.

The rename changes only the class name. The field names and their values stay the same. I swap the import and point each use at GameText, in game code such as nameFY, nameFE and TextBoxListener (including its javadoc) and in all the tests. If any reference is missed, the build breaks, so a full compile is the check. The existing tests (move to, register, inventory sort, boss notice and the rest) should pass unchanged, since they already check the same labels and messages.